The activities cast the result of every findViewById call to a concrete view type: Button, ImageButton, TextView, ProgressBar, ImageView. Both plain lookups and lookups on an inflated dialog layout do this. With the current Android APIs these casts are redundant. They produce a redundant-cast warning at each site, add noise to already repetitive button-wiring code, and hide any real warnings among them. I want every such lookup in the app's activities to read without the explicit cast. Compiled behaviour, the IDs looked up and the listeners attached must stay exactly the same.

In this activity's onCreate, the orientation is locked to portrait and then a series of ImageButton and Button views are fetched by ID. Each one gets an OnClickListener that builds an intent and starts an activity. Separately, the consent dialog inflates a layout into dialogLayout and fetches an agree and a disagree button from it. Every one of these lookups wraps findViewById in an explicit cast to Button or ImageButton, and the result goes straight into a local variable of that same type.

The casts date from when findViewById returned a plain View. Since API 26 and the matching support library, findViewById on Activity, AppCompatActivity and View is declared generically. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant, and lint flags every one of them. I need to confirm that compileSdkVersion and the appcompat dependency are recent enough to expose the generic signature. If they aren't, dropping the casts would not compile. I also need to confirm that dialogLayout really is a View (probably the result of an inflate call) rather than something with a non-generic lookup.

I'm deleting the casts rather than suppressing the warning or switching to view binding. Suppression keeps the clutter, and view binding would be a much larger structural change than this cleanup calls for. With inference, the runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a mismatched view type still fails with a ClassCastException at the same line. The only difference is in how the source reads.

The edge to watch is where type inference has no target. That happens when a lookup result is passed directly into an overloaded method, chained with a method call, or assigned to a var or Object. There the cast either carries meaning or is needed to compile. In this file every lookup is a straight assignment to a declared Button or ImageButton local, so inference works. CategoryMenuActivity is the slightly different case. It reuses a single `but` variable for both dialog buttons with a fully qualified android.widget.Button cast, so the variable's declared type has to be Button or a subtype for inference to pick it. That needs a look before I drop the cast there. In ProgressImageActivity, fields like titleText, statusText, progressBar and nextButton are assigned the same way, so their field declarations must carry the concrete types.

The same pattern runs through AltMainActivity, CategoryMenuActivity, ProgressImageActivity and probably other activities too. The point is a warning-free codebase, so I'll apply the change everywhere findViewById is cast on assignment, not just here. I'll leave the listener bodies, intent extras, the dialog click ordering and the orientation lock untouched, and I'll keep the existing comments about paired buttons building the same intent. The odd resource IDs such as R.id.poeraguq stay exactly as they are. Their naming is unclear, but renaming them is out of scope.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Behaviourally, a test should confirm that each image button and text button in the menu still launches the same activity with the same extras, and that agree and disagree in the consent dialog still trigger their handlers. An instrumentation test that clicks each button and asserts on the started intent would confirm the wiring survived a purely cosmetic change.